Component builders declare the context's resolver with the old DimensionResolver type even though the field is now typed and named resourceResolver. Some sites no longer line up with the field they read. Every declaration should use the resolver type the context actually exposes, so the code compiles and reads consistently.

In this section, addMessage and the action-button branch (the one that runs when selectedTabType is not PAST_EVENTS) both read ((ComponentContext) context).resourceResolver into a local declared as DimensionResolver. The same pattern appears across many components and sections. Some still read a dimensionResolver field. Others already read resourceResolver but keep the old local type. Since the context now exposes a ResourceResolver, the declared type no longer matches the field. The fix is to retype the locals as ResourceResolver rather than cast or keep a parallel field.

I am leaving the local names alone, including resolver here and the various dimensionResolver names elsewhere. That keeps the change mechanical and avoids touching the code that uses those locals further down. The scope and ownerGlobalKey handling, and the null check on scope, do not change. Other call sites, including files I am not editing right now, still need a look for leftover DimensionResolver uses and any needed imports. The main check is that the project compiles.